The layout-node setup code in ChapterScreens calls `NodeUpdates.setCompositeKeyHash` to write the composite key hash onto each Column, Box and label node. Other screens in the project are moving their node-setter helpers under one shared owner, and ChapterScreens now lags behind. The goal is for every place in this file that writes a node's key hash to use that same shared helper. Nothing should change on screen: policy, locals, key hash and modifier must still be applied in the same order.

ChapterScreens builds its layout nodes by hand in four places: the chapter column, the number badge box, the tip column, and the nested label row. Each block applies the measure policy and the locals through `m65.e`, then calls `NodeUpdates.setCompositeKeyHash` with the key hash, the composer twice, `setKeyHash`, and `applyKeyHash`, and then applies the modifier through `m65.e`. The related files are moving their setter calls, including `set`, `applyKeyHash` and `setKeyHash`, from `NodeUpdates` (and in one case `Provider`) to `ComposeNodeSetter`. If this file keeps pointing at `NodeUpdates`, it ties us to a helper owner we are leaving, and it probably stops compiling once that owner loses these methods.

The fix is to point the four call sites at `ComposeNodeSetter.setCompositeKeyHash` and leave the arguments exactly as they are. One alternative is to spread the call into separate set and apply calls, the way ExamScreens does inline. That would alter the shape of four blocks for no gain and add room to drop the apply step. A second alternative is to move the `m65.e` calls as well. I'm leaving those alone because they aren't part of this rename, and their owner needs a separate look. The order of policy, then locals, then key hash, then modifier must stay the same.

I still need to confirm that `ComposeNodeSetter` has a `setCompositeKeyHash` that takes the same five parameters in the same order. `DynamiteClassLoaders` calls a `setKeyHash` with a similar argument list, so the name might differ. I also need to search for any remaining `NodeUpdates` references in this file and in the others. A test should render the chapter and tip screens and check that the layout and the "Kapitel N" label are unchanged, and that recomposition reuses the nodes without key-hash mismatches.